The DI factory classes, ApiServiceFactory among them, are written against the cryptic types a_2, e_2 and h_2.d, so nobody can tell at a glance what they are. They should read as ordinary dependency-injection code, using the standard Provider type and clearly named factory and null-check helpers. This matters because readers otherwise have to guess the contract behind each dependency. Behaviour must stay the same.

Today ApiServiceFactory implements e_2<UserUpdateService> and holds an a_2<AuthManager> field. Its constructor and create take that same a_2 type. provideApiService passes the result of ScreenModule.provideAuthHandler through h_2.d. The class comment says nothing is cached and each get() goes back to the module. What these names mean is unclear from the names themselves. Judging by how they are used, a_2 acts as a provider of a dependency, e_2 as the factory interface, and h_2.d as a check that the module returned something. I plan to use javax.inject.Provider, inject.provider.Factory and Preconditions.checkProvided, which say what each one does.

This is a rename with no change in logic. The same method is called with the same argument, and the same wrapping happens around it. The sibling factories (ViewFactory, LauncherPresenterFactory, ProvideRepositoryFactory) need the same switch so the whole graph agrees on one Provider type. Otherwise their constructors can't accept each other's providers. Callers that pass providers into create probably need a look too. A test should check that get() still returns the module's UserUpdateService for a given AuthManager, and that a null from the module is still rejected.